When I come back to the product quality list from another screen, it shows stale data. If a page fetch returns nothing, "load more" stays active. A row whose level is outside the known values keeps the level icon of a recycled row. The list should refresh on return and show correct load-more state and icons.

Today the activity fills the list when it is created and does nothing when it comes back to the foreground. After a trip to another screen, the kept list and the paging position stay as they were, even if the data has changed. I want onRestart to run QualityListTask again on an executor. That fetch loads page 1, so it replaces the kept list, and paging starts over in step with the new data. I still need to check that the task really resets the page counter and replaces the data rather than appending, since the comment I am adding depends on that. I also need to check whether overlapping runs matter.

The load-more check is currently `beans != null && beans.size() < 10`. A null result skips that branch, so enableLoadMore runs. I will change it so that null or fewer than 10 items both disable load more. In the adapter, the level switch has no default case. Since rows are recycled, a level that is not handled leaves the previous row's image in place. I will add a default case that clears the drawable. Tests should cover three things: a null fetch disables load more, an unknown level shows no icon, and restarting the activity reloads page 1.